The route registration in ProxyAdapter builds its composable route content through an opaque helper, `c2.e_2(block, true, key)`, whose meaning is unclear. It should use the standard Compose composable-lambda factory so the code reads plainly and matches how the rest of the codebase creates these lambdas.

Right now ProxyAdapter wraps a `RouteContent(19, inner)` block by calling `c2.e_2(block, true, -1626502622)`. It then passes that lambda to `com.bumptech.glide.f_2.o` when registering `MyFilesWebViewRoute`. The arguments look like a content block, a tracked flag and a stable key, which is what Compose's `composableLambdaInstance` takes, only in a different order. Several other call sites are moving to `composableLambdaInstance(key, tracked, block)` in the same way, so this file should follow.

The swap has to keep the key -1626502622 and the `true` flag exactly as they are. Only the argument order changes, to key, flag, block. That means importing `androidx.compose.runtime.internal.composableLambdaInstance` and leaving the rest of the route registration alone, including `ScreenHelpers.registerRoutes`. I should probably still check that the lambda type the factory returns is accepted where `f_2.o` expects the content parameter. A test should confirm the MyFilesWebView route still registers and renders its content with the same key.